Several measurement service methods have names that do not match what they do. The conditional-property sending task appears to call consent and analytics-reset methods, which misleads anyone reading it. The methods should be named for their actual purpose, without changing how calls travel across the binder.

Right now the stub dispatches incoming transactions to registerConditionalUserProperty, setConsentSetting and resetAnalyticsData. The proxy implements those same names, and SendConditionalPropertyTask calls setConsentSetting when namedEvent.write is empty and resetAnalyticsData otherwise. That task sends a conditional property, so both calls are probably conditional-property calls: one with a token and one without. The method that takes the addJavaScriptChannel argument and a property looks like a plain user-property setter. I plan to rename these to setUserProperty and to two setConditionalUserProperty overloads, one with two arguments and one with one, told apart by arity.

This is a rename only. Transaction codes, such as 13 for the single-argument call, parcel order and enforceNoDataAvail checks stay as they are, so both sides of the binder still agree on the wire format. The abstract stub, the proxy and every caller must change together. Any other subclasses of MeasurementServiceStub probably need a look too. A test should confirm that transaction 13 still reaches the single-argument overload and that the two-argument transaction still unparcels both values in the same order.